Push messages whose title or body contain an apostrophe or single quotes, such as "Door's open", probably do not come back intact after being encoded to JSON and parsed back into a PushMessage. Users see notification text like this, so it must round-trip exactly.

The existing round-trip test only uses plain words, "Title" and "Body". That means nothing checks how PushTools.getMsg4Json and PushTools.json4PushMessage handle quote characters in free text. If getMsg4Json builds the string by joining pieces, or wraps values in single quotes, an apostrophe in the title or content probably ends the value too early. Parsing would then fail or cut the text short. The fix belongs in how PushTools writes and reads these fields. Every string field should be escaped properly, not only the two used here. It should not become a workaround such as stripping quotes from user text.

I'm changing the test to use realistic text: "Door's open" as the title and "It's 'here'" as the content. These cover a single apostrophe and a quoted word inside a sentence. The test should pin that both strings come back exactly as given. It should also keep checking that the device serial, message ID and numeric type survive the same trip, and that the message time is not empty. The existing case where the type is the non-numeric "x" and maps to 0 stays as it is.